In PPSPin, the private helper that writes a slew-rate selection into a key-value set symbol has a garbled name that repeats "Symbol". The name makes the code harder to read and search. The helper should get a clear, accurate name, and its behaviour should stay exactly as it is.

The slew-rate setter returns early when the index is 0 or larger than PPSState.getPins().size(). Otherwise it builds the symbol ID "BSP_PIN_" + idx + "_SR" and hands it to setKeyValueSymbolSymbolValue. That helper looks up the KeyValueSetSymbol in the "core" component through dB.getSymbolByID and sets its user value from getSelectedIndex. The doubled "Symbol" in the name is probably a typo. It reads badly next to what the method does, which is set the value of a key-value symbol, so I'm renaming it setKeyValueSymbolValue.

The helper is private, so only callers in this class can reference it. The slew-rate setter is one; I still need to search the rest of the file for any other call sites and rename them too, or it won't compile. Nothing about the logic changes, including the cast and the index lookup. A successful build is enough to confirm the rename. A test that sets slew rate on a valid pin should still update BSP_PIN_X_SR exactly as before.